The package-lookup method on WebBridge has an unclear name with a stray numeric suffix, and its parameters are unnamed single letters. Callers need a plainly named method whose arguments are clearly the flags and the package name, so the call sites read correctly and are hard to misuse.

Right now WebBridge exposes getPackageInfo2(i: Int, s: String), which casts target to Context and calls packageManager.getPackageInfo(s, i). The suffix "2" carries no meaning. The parameter order, int first and string second, is the reverse of PackageManager's, and with names like i and s it is easy to swap them. I am renaming the method to getPackageInfo and the parameters to flags and packageName. I keep the existing argument order so current call sites still compile once the name is updated, and I do not take this as a chance to reorder arguments. The method still throws NameNotFoundException. While I am in the file I am also dropping an unused local, val i = t7.d.a, from the parcel-writing path.

Every caller has to change to the new name. WebBridgeTest already calls it with (0, context.getPackageName()), and other callers probably exist and still need a look. The test should confirm that the returned packageName equals the context's own package name, which checks that the flags and name reach PackageManager in the correct order.